The coin reward dialogs opened from the web page (the new-user login guide, the new-user "earn more" guide, the coin box and the coin bag) handle their button and close actions in inline lambdas inside showObtainCoinDialog. Click reporting exists only for the two new-user guide buttons, and closing any dialog reports nothing. We want each dialog type's click and close handled as its own named, reusable unit, so that new tracking, such as close events, can be added per type. The JS bridge must still get exactly the same success or failure result, and the dialog must still be dismissed.

Right now showObtainCoinDialog picks a dialog by the bean's type. Cases 0 and 1 build a CoinNewUserDialog and cases 2 and 3 build CoinBoxDialog and CoinBagDialog. Every case passes two lambdas. onClickBtn calls completeSuccess. onCancel calls completeFailure. For cases 0 and 1 the click lambda first calls ActionLogger.reportClick with "pop_newer_guide_click_login" or "pop_newer_guide_click_earn_more" and the page source from PageSourceManager. completeSuccess and completeFailure only forward to sendSuccess and sendFailure. Those dismiss the dialog, build a JSBean with 200 or 400 and the bean's type, and complete the CompletionHandler with its JSON when c is not null.

The trouble is that the tracking is tied into anonymous lambdas in this one function. The close path has no hook for reporting. Adding one means another inline block for each case, and those would soon drift apart. I want a named callback per dialog type and per action. The login guide and the earn-more guide each get their own click and close handler. The box and bag dialogs share one generic click handler and one close handler, because they had no tracking. Each handler takes the bean and the completion handler when it is built, and gets the dialog when it is invoked. The reporting then lives in those handlers, probably in a nearby file. The ActionLogger and PageSourceManager imports leave this file.

I could keep the lambdas and only add logging calls to onCancel, and that would be the smallest edit. But it keeps the event names spread through a when-expression, and the handlers can't be reused or tested alone. Having named handlers also makes clear that box and bag share the same behaviour. For this to work, the handlers must reach the result-sending code. So I make the helpers internal and not private. I rename them so their job is clear: obtainCoinClickCallback and obtainCoinCloseCallback, plus sendSuccessAndDismiss and sendFailureAndDismiss, which say that they also dismiss. The bodies stay the same: dismiss first, then complete with 200 or 400 and bean.type.

The handler types have to fit the existing onClickBtn and onCancel parameters of CoinNewUserDialog, CoinBoxDialog and CoinBagDialog. Those take the dialog as the single argument, so the handlers probably need to be function types over Dialog, and I need to check those signatures. The null completion handler must still be tolerated. The else branch still gives null. The two new-user handlers must still send the same click event names as before, so existing dashboards keep working. Any close events they gain are new.

A test should pin down the following. For each type, the click handler dismisses the dialog and completes with a 200 JSBean carrying the bean's type. The close handler dismisses and completes with 400. A null handler does not throw. Types 0 and 1 report their own click event names. Types 2 and 3 report nothing extra.